The HTTP callback overrides in CheckReportLookActivity and the other activities use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the handlers hard to read and maintain. The parameters should have descriptive names that say what each one holds.

In CheckReportLookActivity, two AsyncHttpResponseHandler instances passed to client.get override onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). The bodies only show a time_out toast, so none of the parameters is read there, at least in what I can see. The placeholder names give no hint of meaning. That hurts most where a body does use them, as with the new String(arg2) calls in other activities' onSuccess handlers. I'll rename them to statusCode, headers, responseBody and error. That is the same vocabulary I'm applying in the other activities, so every handler reads the same way.

This is a pure rename. Signatures and types are unchanged, so the overrides still bind to the library methods. Nothing else in these two onFailure bodies needs to change, but I still need to check each body for any leftover references to the old names. A test adds little beyond a successful build. If anything, it could confirm that a failed request still shows the timeout toast.